In the order-placing screen, the subtotal calculation stores the commission value from `data.getCommission()` in a local variable called `random_percentage`. The value is a commission, not a random percentage, so the name misleads anyone reading or maintaining the pricing math. The variable should be named for what it holds, and the computed totals must stay exactly the same.

There are two places that compute the subtotal: the count-change path and the price `TextWatcher`. Both build `price` and `count` as `BigDecimal`, wrap `data.getCommission()` in a `BigDecimal` named `random_percentage`, multiply the three together, and divide by 100 with scale 2 and `RoundingMode.UP`. The only problem is the name. "random" suggests some randomness in the pricing that the code does not contain, and it hides the fact that this factor is the commission rate. A reader trying to check the fee calculation could easily misread it.

I rename the local to `commission` in both blocks. I leave the arithmetic, scale, rounding mode and the text set on `tvCount` and `tvTotalPrice` untouched so the behaviour is identical. Pulling the duplicated calculation into a helper would be a larger refactor than this rename needs. Both variables are method-local, so nothing outside these blocks should depend on the old name, though a quick search for other uses is worthwhile. No new test is needed. If the subtotal math already has tests, they should still pass and keep pinning down the values with `RoundingMode.UP` at two decimals.